The chat presenter interface has an awkward contract for its dress-view delegate. It is exposed as a read-only `presenter` property, and a separate abstract `setWork` function replaces it, so every implementer has to keep the two consistent by hand. The defaults also don't line up with their collaborators: `onStart` forwards to a delegate method that doesn't exist, and `handler` reads the attached view in a form the view type doesn't offer. The delegate should be a single readable and replaceable member that callers reach as `work`, and every forwarding default should compile against the real view and delegate types.

Today `ChatPresenter<V : TopicView>` declares `val presenter: ChatRoomDressView`, and almost every default forwards to it. `onExitRoom` calls `refreshTimer`, `onResume` calls `onSoundEffectClick`, `onDestroy` calls `resetDressState` before unregistering from EventBus, and `getDressHallInfo` passes the delegate's nullable result straight through. Next to that property sits an abstract `setWork(work: ChatRoomDressView)` described as replacing the delegate. So there is a getter under one name and a setter under another, and nothing in the interface ties them together. Each implementer has to back `presenter` with a field that `setWork` writes. If one of them gets that wrong, the defaults keep talking to a stale delegate.

I want one mutable property, `var work: ChatRoomDressView`, with every default forwarding through it. I can't simply keep `setWork` next to it. A Kotlin `var work` already produces a JVM setter `setWork(ChatRoomDressView)`, so an explicit function with the same name and parameter would be a platform declaration clash. The explicit function has to go. Java callers and Java implementers probably keep the same `getWork`/`setWork` shape, so they may need little beyond renaming `getPresenter` to `getWork`. Kotlin implementers that override `presenter` and `setWork` must switch to overriding `var work`. Kotlin call sites that call `setWork(x)` or read `.presenter` need to become `work = x` and `.work`. I still need to find and update all of those. The other option, keeping `val presenter` and just fixing implementers, would leave the split contract in place, which is the problem.

Two defaults also don't match their collaborators. `onStart` forwards to `presenter.onStart()`, but `ChatRoomDressView` probably doesn't declare `onStart`. I'll add it there as an empty default, like its neighbours `onSoundEffectClick` and `refreshTimer`, so existing delegate implementations don't break. The `handler` getter reads `view.view.handler`. The attached `TopicView` exposes its Android view through a `getView()` method, so the access should call it directly as `view.getView().handler`. The getter still resolves on every access, so it still requires `attachView` to have run first. I'm not adding a cached handler or a null guard, because the documented contract already says the view must be set before `handler` is read.

A few behaviours must survive the rename unchanged. In `onDestroy`, the delegate's `resetDressState` must still run before `EventBus.getDefault().unregister(this)`. Its comment notes that events can still arrive during the reset, and I'm keeping that order as it is. `getDressHallInfo` must still return null whenever the delegate does, with no fallback. The forwarding pairs themselves also stay exactly as they are, even where the names don't match: `hideSeatMenu` to `showDress`, `onMicOpen` to `clearGifts`, `onRefresh` to `onClickMicrophone`, and so on. Changing those mappings is out of scope.

The surrounding work is similar compile-level alignment elsewhere: dagger factories calling `provideView()` instead of `getView()`, an adapter using `getView<TextView>`, and `visible(...)` replacing property assignment. Those don't change what the chat presenter does.

A test should use a fake `ChatRoomDressView` that records calls. It should assign it through `work`, invoke each default, and assert the expected delegate method received the same arguments. It should then reassign `work` to a second fake and check that later calls reach only the new one, which is the guarantee the old split design couldn't give. It should also check that `onStart` now reaches the delegate, that `onDestroy` resets dress state before unregistering, that `getDressHallInfo` returns null when the fake returns null, and that `handler` comes from the attached view's `getView()`.